The santa "invite members" screen still pulls its drawables, strings and cursor colour from the old resource holder classes. It also reads colours and text styles through the old theme names: screen and field backgrounds, primary and secondary icons, primary text, and the title typography. The rest of the santa screens are moving to the app's own generated resources and the reorganised theme tokens. This screen has to follow so it keeps building once the old holders and token names go away. It should look and behave exactly as it does now.

Today the screen builds its column, header, title and search field from two sources. For resources it uses `Drawables.ic_back`, `ic_search` and `ic_clear`, `Strings.invite_members_title` and `Colors.cursor`, imported from `res` and from `androidx.compose.material`. For colours and styles it calls `AppTheme`, for example `getBackgrounds().getScreen().getValue()`, `getIcons().getPrimary().getValue()`, `getTexts().getPrimary().getValue()`, `getBackgrounds().getField().getValue()` and `getTypography().getTitle()`. Those holders and accessor paths belong to the old theme layout. The sibling screens in the santa area are switching to `com.peldavia.start.R` and to the new token tree, so this file would stop compiling once the old names are gone.

The resource part is mechanical. I import `com.peldavia.start.R`, drop the three old imports, and point every reference at `R.drawable.*`, `R.string.invite_members_title` and `R.color.cursor`. The identifiers keep their names, so each one maps one to one. The theme part needs a mapping that matches the other screens. The screen background becomes `getBackground().getDefault().getPrimary()`. Primary text becomes `getText().getDefault().getDefaultColor()`. The back icon tint becomes `getIcon().getDefaultColors().getDefaultColor()`, and the secondary icon tint `getIcon().getDefaultColors().getSecondary()`. The search field fill becomes `getBackground().getUtilities().getInput().getDefaultColor()`. The title style becomes `getTextStyle17W4Lh2029A()`, which is what the edit-wishes screen now uses in place of its title style. The new accessors return the colour directly, so the `.getValue()` unwrapping goes away.

The search text style is a copy of the title style with the primary text colour and weight 500, as its comment says. I keep it that way and only swap the base style and colour source. That keeps the title and the typed query matching, as they do now. The cursor brush stays a `SolidColor` built from the colour resource.

Two spots also use awkward helper forms, so I tidy them while I am here. The search and clear icons build their tint through `ColorFilter.Companion.tint-xETnrds$default` with a default mask. I replace that with `Bridge.tint`, which probably applies the same default blend mode; I need to check that before relying on it. The weighted spacer calls `RowScope.weight$default` with mask 2, which means the fill argument is defaulted. Default fill is true, so calling `rowScope.weight(fieldCompanion, 1.0F, true)` keeps the same layout, with the clear icon pushed to the far end. After this the `colorFilter` local is probably unused. It is harmless, but I should look at whether to remove it.

I leave the edge cases as they are. The clear icon still draws only when the query text length is above zero, inside the same replaceable group that closes either way. The back icon stays 24 square and the field icons 16. Field padding, the 40 height and the rounded shape of 10 do not change. I also need to confirm that `R.color.cursor`, `R.string.invite_members_title` and the three drawables exist in the app module. The old holders may have had aliases that do not carry over. The files not yet migrated need the same treatment so the old holders can be deleted.

A test should pin down the visual result rather than the call path. A screenshot comparison of the screen in light and dark themes, with an empty and a non-empty query, would catch a wrong token mapping, such as the field fill or the secondary icon tint. It would also show the clear icon appearing only when text is present and staying at the end of the row. A check that the title string resolves and the back icon has its "Back icon" content description would cover the resource switch.